The calibration test for the white and checker test screens passes null as the list of point input devices. It only works because the renderer quietly swaps null for an empty list. The test should pass an empty list itself, so it keeps working when the renderer stores whatever list it is given.

Right now the HRDRenderer constructor turns a null pointInputDevices into a fresh empty LinkedList. Calibrate.showTestWhite and Calibrate.showTestChecker are called from CalibrateTest with null for that argument, so the test leans on that substitution. I'm making the constructor assign the argument straight to the field. After that, a null reaching the renderer stays null, and any code that walks the device list would probably fail. The test has to supply a real list.

I could leave the null check in the renderer, but I'd rather each caller state its input devices than have a hidden default. So the test passes new LinkedList<PointInputDevice>() in both branches, which needs an import of t3.hrd.input.PointInputDevice. Other callers that pass null into Calibrate or HRDRenderer still need a look. The test's checks stay as they are: 4 tiles and links for the white screen, and 4 + 40 * 50 for the checker, read from hrd.stateManager.tilesAndLinksInOrderReadOnly.